GuideView's two finger-animation guide steps each set up the same one-shot "wait for the next layout, then start the animation" plumbing by hand. Each has its own anonymous global layout listener that removes itself, and the captured views are copied into final locals just so the inner class can use them. The repetition makes the two steps hard to read and invites drift if one copy is changed and the other isn't. The duplication should be cleaned up so each step reads as just its animation logic. Behaviour must stay exactly the same.

Right now both guide steps in GuideView end the same way. Guide 2 grabs guide_2_finger and targets[0], and guide 3 grabs guide_3_finger and targets[1]. Before that, each calls requestLayout(), and each then registers an anonymous ViewTreeObserver.OnGlobalLayoutListener. That listener unregisters itself first and then reads sizes or positions that are only valid after layout. Guide 2 sets up an endless 1000 ms TranslateAnimation swinging ±0.8 of the hole width. Guide 3 moves the finger to the centre of the second target over 1500 ms, repeating endlessly. Only the body differs between the two. The listener setup, the self-removal and the final local copies are identical boilerplate.

I want one private helper that takes a Runnable, registers a listener, removes that listener on the first onGlobalLayout, and runs the action. Each step then passes a lambda containing only its animation code. The self-removal has to stay inside an anonymous class, because a lambda's "this" refers to the enclosing GuideView rather than the listener, so it can't unregister itself. Keeping that one anonymous class in the helper confines the awkward part to a single place. Since lambdas can capture effectively final locals, the explicit final modifiers on guide2Finger, guide2Target, guide3Finger and guide3Target can go. The locals themselves still matter, though. The field "finger" is reassigned between steps, so the action must capture a snapshot rather than read the field later. The assignments to the animation field stay inside the actions exactly as before.

I considered View.post or addOnLayoutChangeListener, since either would be shorter. But post doesn't guarantee that the layout triggered by requestLayout() has finished before the action runs. addOnLayoutChangeListener would also change which view's layout we wait for. I'm keeping the exact mechanism already in use so nothing about ordering changes.

Edge cases are unchanged. The listener still fires once and removes itself before running the action, so a re-layout triggered by starting the animation won't run it twice. If both steps were queued before a layout, each listener still handles only its own captured views. Comments and the worked examples (a 100px hole giving ±80px, and 50 + 80 = 130px) move into the lambdas untouched. No other file needs changes, since the helper is private.

For tests, a Robolectric or instrumentation check should confirm the behaviour still holds. After each guide step and a layout pass, the finger view should have a running TranslateAnimation with the expected duration and infinite repeat. A second layout pass should not replace that animation, which proves the listener removed itself. The translation values should match the hole-width and target-centre formulas for known view sizes.